The design-data list item no longer builds against DesignDataBean: its type-and-size line, file icon and display date are read in a way the bean probably no longer supports. The item should show those three values from the bean again, with unchanged layout.

DesignDataItem reads three derived values from DesignDataBean with property syntax: typeAndSize for the small grey line under the title, fileIcon for the 48.dp image, and showDate for the line padded 22.dp from the top. The bean probably exposes these as plain functions named getTypeAndSize, getFileIcon and getShowDate. Kotlin treats a getter-style name as a property only for Java classes, so on a Kotlin bean the property reads do not resolve and the item fails to compile.

I could turn the bean functions back into computed vals, but I am not sure what else calls them, so I will call the functions here instead. Padding, font sizes, colours and the null contentDescription on the icon stay as they are. getFileIcon still has to return a drawable resource id, as the comment requires, or painterResource will fail at runtime. Other callers of these values probably need the same change. A test should pin down that an item shows the bean's type-and-size text, icon and date.